Framework calls in this code pass bare integer literals where Android defines named constants. Examples are `getSharedPreferences(name, 0)`, `Toast.makeText(..., 0)` and `setVisibility(0)`/`setVisibility(8)`. A reader has to remember what 0 or 8 means, and comments exist only to explain it. Replace these magic numbers with the framework's named constants everywhere. Behaviour must not change at all.

In TripInfoStore, the load and save paths both call `context.getSharedPreferences(name, 0)`. The comment above the load call even says "Mode 0 is MODE_PRIVATE". The same pattern appears in several other places. ExpressOrderBasePanel reads "push_cancel_sp". OnsiteOrderPresenter uses "pref_onsite_passenger". There are also DeviceInfo's "pref_header", the fallback branch in SharedPreferenceHelper, and AppManager's "media". Toasts pass 0 for the duration, and view visibility is set with 0 and 8. I'll swap each literal for `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the compiled output and runtime behaviour do not change.

The tempting alternative is to add a local constant or helper for "private prefs". I prefer the framework names because readers already know them. For each file, I need to make sure `android.content.Context` and `android.view.View` are imported, and that every literal really means a mode, duration or visibility value before I replace it. The comments that explain "mode 0" could later be trimmed, but I'm leaving them as they are. There is no meaningful new test to write. The existing trip-info save and load round trip should keep passing, and a build check covers the rest.